When a downloaded daily-task message is processed, the import of the task file, the task.change broadcast, marking the message handled, and releasing its in-progress id are handed off to yet another background thread. The surrounding download work then finishes before the import has even started, and imports from different messages can overlap on a separate queue. I want each message's import, broadcast, handled flag and release to run in order, inside the same work that fetched the revoked tasks. Behaviour should otherwise stay the same, including retrying messages whose import fails.

Right now, once the task file for a message is downloaded, the enclosing runnable calls getRevokeTask to fill revokeIds, logs any failure, and then hands everything else to ThreadUtil.runOnSubThreadC in a fresh Runnable. That inner runnable calls importDailyTask on GalleryDbManager, which fills addTaskIds, addTaskTypes, addTaskBiz and addTaskWorkmap. If the import succeeds and any of the first three lists is non-empty, it builds a task.change intent with isAdd true, the id and type lists, and the first biz id if there is one, and sends it on the UI thread. It then marks the message handled through UserDbManager.updateMessageHandle. Whether or not the import worked, it finally removes message.id from getHandlingDczfMsgIds.

The trouble is the extra hop. The enclosing runnable already does blocking work, since getRevokeTask is presumably a network call, so it is probably already off the main thread. I still need to confirm how that enclosing runnable is scheduled. Posting again to runOnSubThreadC makes the outer work end before the import begins, and the import then runs on whatever that queue is, possibly alongside imports for other messages. That splits one logical step across two threads. It also means activity.strErr, shared by getRevokeTask, importDailyTask and updateMessageHandle, can be written by two threads at once.

The fix is to run the import block directly in the enclosing runnable, right after the revoke fetch. The body stays as it is: the same list setup, the same importDailyTask call and arguments, the same non-empty check, the same UI-thread broadcast, the same handled update and the same unconditional release of message.id. Only the wrapper goes away. I could instead have moved the revoke fetch into the inner runnable so that both sit together on the runOnSubThreadC queue. But that keeps a needless handoff and still leaves the outer task finishing early, so running inline is simpler and keeps the order obvious. The broadcast still goes through ThreadUtil.runOnUiThread, because sending it from the worker thread is not what the UI side expects, and the final intent built before the post stays the same.

For edge cases, the release of the handling id must stay outside the success branch, so a failed import frees the message for a later retry, just as the existing comment says. If importDailyTask fails, the message stays unhandled and no broadcast goes out. If it succeeds but adds nothing, there is still no broadcast, though the message is marked handled. One thing to check is that nothing after this point in the enclosing runnable assumed the import was still pending; with the import inline, that code now runs after it.

Nothing else should need to change if the enclosing runnable really is on a background thread. If it turns out to run on the UI thread, this would block it, and the dispatch would have to move up a level instead. That is worth checking at the call site before landing. The fully qualified com.garralin.cloudquery_leader.gallery.bean.Gallery type and the other types are still used, and ThreadUtil stays in use through runOnUiThread.

A test should check that, for a downloaded message, the import, handled flag and release of message.id all finish before the enclosing task returns. It should also check that a failed import leaves the message unhandled but removed from getHandlingDczfMsgIds, and that task.change is sent once, with only the first biz id, when the import adds tasks, and not at all when it adds none.